When the app starts, the splash screen always goes straight to the main screen, even for a signed-in user who has turned on the gesture lock or fingerprint unlock. Those users should be asked to unlock first, or the lock protects nothing at launch.

Right now the openMain runnable in SplashActivity always starts MainActivity and then finishes. Nothing at startup looks at the lock settings, so switching on the gesture or the fingerprint in the lock settings has no effect on launch. The fix belongs where the destination is chosen. I read the current user from UserSessionManager and take its student number. The unlock screen is needed only when that number is non-empty and either the "gesture_status" preference is on with a gesture kept under GESTURE_KEY for that number in appStore, or accountService reports the fingerprint enabled for the account and number.

I check that a gesture is actually kept, not only the preference. Otherwise a user who turned the switch on but never drew a gesture would be stuck on a screen with nothing to match. If the check passes, I start GestureLoginActivity in its checking mode, with no EXTRA_SET, and it also offers the fingerprint dialog when the fingerprint is enabled. Otherwise I start MainActivity as before.

Tests should cover four cases: a signed-out user with an empty student number, the preference on but no gesture stored, a stored gesture with the preference off, and fingerprint alone.